Tapping a push notification can open the wrong content. Every default push notification shares one click action, so when several are shown, or one replaces another, the tap may carry another notification's data. Each notification should open the content it actually shows.

Right now pushNotificationContentPendingIntent builds the intent with pushNotificationContentIntent, which carries the notification id, data and id as extras. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Extras are ignored when PendingIntents are matched, and these intents probably share an action. So every default push resolves to one PendingIntent identity, and the system keeps the extras of the first one created. Tapping a later notification then delivers stale data. FLAG_ONE_SHOT also lets one tap use up the shared intent for the rest.

Another option is a unique action or data URI on each intent. But the notification id is already passed in and already identifies the notification, so I'll use it as the request code. Each notification then gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a notification posted again under the same id updates the extras instead of keeping old ones. A test should post two pushes with different ids and check each tap gets its own data, then replace one id and check the newer data wins. Other places that build notification PendingIntents, such as the chat path, still need a look for the same pattern.